Articles on the home card can be listed, read, liked and unliked, but nothing checks that sharing one works. Pressing the share button in the article reader should send a link that, when opened, shows that same article on the site, so a reader can pass it on to someone else. The test for the article flow should cover this.

The article test currently walks through the list, opens "Kahve Falının Tarihi", checks that its reading is counted, and likes and unlikes it against the backend store's `begenenler` field. It stops there. The reader already has a `shareButton`. What nobody verifies is that the shared text points to a page that actually serves the article. If it doesn't, a broken or wrong link would go unnoticed until someone tapped it.

I'll extend the existing test rather than write a new one. That way the share runs on the article that is already open, with the fixtures already in place. Sharing probably goes through a chooser. So I take the next started activity from the reader's shadow and unwrap `Intent.EXTRA_INTENT` to get the real send intent. Then I read its `EXTRA_TEXT` and fetch that address with `ScreenHelp.page`, the same helper the site-pages test uses for the KVKK link. Fetching the page can throw, so the test method now declares `throws Exception`.

Checking for the article body, "Fincan okumak eski bir gelenektir.", pins down that the link resolves to this article's content and not just some page. The class comment should mention sharing too.